The ObjStvol constructor uses unclear parameter names (`interf`, `the_root_obj`) and wraps plain values in needless parentheses when it builds its attached-start bounds. This is noise that slows reading. It should read as cleanly as the rest of the detail classes being tidied, with no change in behaviour.

The constructor takes `interf` and `the_root_obj`, passes them to the BaseDetail super call, and stores the root in `obj_root`. It then builds `attachedStartMovableBounds`: a zero-height Rectangle at the part's position, 22 pixels long scaled by `PIXEL_TO_WORLD_COEFF_W`, rotated -10 degrees about its lowerLeft. The expressions `(this.position.x)`, `(this.position.y)` and `(22)` carry parentheses that do nothing. I am renaming the parameters to `screen` and `root_object` to match ObjUSM, which gets the same treatment. Dropping the redundant parentheses does not change precedence or value, because each wraps a single operand.

The only risk is a missed reference to an old parameter name, and the compiler would catch that. The rename touches the super call and the `obj_root` assignment, and the rest of the body already uses `obj_root`. No test needs to change. A check that the attached-start bounds have the same origin, length and tilt would confirm nothing moved.